The topics list screen no longer lines up with the base fragment and product view model it builds on. It still uses old member names for the loading indicator, the host context, the fallback accent color, the swipe-refresh setup, the request timestamp, the results LiveData and its source observer, and the observe start/stop hooks. It also builds its list layout manager with no context. As a result the screen does not build. The screen should work again with its current behaviour intact: the topics load, refresh and show the empty state as before.

Today TopicsFragment extends HiltBaseFragment2 and reads several members it expects from it. It uses activityContext for the accent color lookup and the MainListAdapter, defaultAccentColor as the fallback when reading the accent fails, progressListener.showProgress(false) to end the spinner once results arrive, and setupSwipeRefresh on the SwipeRefreshLayout. It overrides startObserving and stopObserving with @Override. On the ProductViewModel side, it stamps lastRequestTime before fetching. It adds the repository's topics LiveData to resultsLiveData through a LiveDataSourceObserver, then observes resultsLiveData with topicsObserver.

The cause is drift. The base fragment and the view model now probably expose different names: context, blueColor, a fullScreenListener with setLoading, setSwipeTriggerDistance, and onStartObserving/onStopObserving on the fragment side. On the view model side they are probably requestTime and productLive, with ResourceCallbackObserver as the source observer. Sibling fragments like TopicFragment already use an onStartObserving hook, which fits that reading. I still need to check each name against the base class and view model before relying on it. Separately, LinearLayoutManager has no no-arg constructor, so that call is broken regardless of any renaming. It needs a context, and getContext() is appropriate inside onCreateView because the fragment is attached by then.

I am choosing to move this fragment onto the existing names rather than add aliases back to the base class or view model. Aliases would keep two names for the same state. That risks code writing requestTime while other code reads lastRequestTime, or a subscriber watching a LiveData that never gets sources added. The @Override annotations help here. Once the hooks are named onStartObserving and onStopObserving, the compiler confirms they really override the base methods rather than silently becoming unused methods the lifecycle never calls.

Behaviour must not change. Progress is still cleared on both the data and no-data branches, so an empty result still ends the spinner. The accent color still falls back on any exception, only now to blueColor. The adapter is still built in onCreate and reattached in onCreateView, so it survives view recreation. The observer is still bound to getViewLifecycleOwner(), so it detaches when the view is destroyed even if onStopObserving is not called. The isObserving flag is still set only once. The request time is still stamped before the repository call, and the source is still added to the LiveData that the fragment observes. That last point matters: if the source went onto one LiveData and the observer watched another, the screen would silently never populate.

Other fragments probably need the same alignment. FeedListFragment and TopicFragment are moving to HiltInjectedFeedFragment names like communityPostsAdapter, trackPost and getHostActivity. Other users of ProductViewModel's old resultsLiveData or lastRequestTime names will also need a look.

A test should pin down the wiring rather than the names. A refresh should set requestTime and make results posted from the repository reach topicsObserver through productLive. Both an empty and a non-empty result should end loading via setLoading(false). The no-data layout should toggle correctly. A failing accent lookup should yield blueColor. The RecyclerView should end up with a LinearLayoutManager and the shared adapter. After onStopObserving, further posts to productLive should not reach the observer.